Several feature screens (media icons, podcast units, puzzles, search) need dimension ids that DimenIds does not yet provide, so code that goes through DimenIds cannot look them up. They should resolve to the app's real dimension resources, not fixed numbers.

DimenIds today holds public static int fields that are not final, such as notification_subtext_size and notification_top_pad_large_text, each set to a literal integer like 2131166739. There are no entries for media_icon_padding, the podcast unit height and spacings, the puzzles cell padding and dialog max width, or search_height. I'll add these seven fields. Each will be initialised from com.calbevel.ink.metro.R.dimen, not from a copied number, so the value follows whatever the resource table assigns and a literal can't drift out of date. It's unclear why the older fields use literals. I'll leave them alone rather than rewrite them here. I'll keep the fields non-final, matching the other holders (AudioDimens, PodcastDimens, DimenResourceIds), so uses read the field at run time and don't inline a constant.

podcast_unit_small_spacing now exists in several holders. That's fine, since they all point to the same R entry. Each named dimension has to exist in the resource module, or compilation fails. Callers probably need switching to these fields, which I still need to check. A test should pin down that each new field equals its R.dimen counterpart and resolves to a valid pixel size through Resources.